A TipMenu popup anchored below a view sits shifted to the right instead of centered when it is wider than its anchor. A popup 200 wide on an anchor 120 wide moves 40 to the right. Calling attach again with different menus also keeps the old popup size. The popup should center on its anchor and should size itself to whatever menus it currently holds.

In the drop-down branch, when the popup isn't showing yet, the code takes the content's measuredWidth minus anchorView.width and passes abs(rangeX) / 2 as the x offset to showAsDropDown with Gravity.START. That offset is never negative. So a popup wider than its anchor is pushed right by half the difference instead of pulled left. It should be -rangeX / 2. With that, a 200-wide popup on a 120-wide anchor shifts -40 and its center lines up with the anchor's center. A narrower popup gets a positive offset, which centers it too, where abs already happened to give the right sign.

The second issue is in attach. It nulls popupWindow so the next show rebuilds from the new menus and listener. But popupWidth and popupHeight are only computed while they are still 0, so a rebuild reuses the size measured for the old menus. I reset both to 0 in attach so the next build measures again. arrowWidth and the other cached sizes don't depend on the menu list, and padding changes still keep the values measured earlier, so I'll leave those alone and update the comments on attach and the size block to match. A test should check the drop-down x offset for a popup wider than its anchor and one narrower than it. It should also check that a second attach with a longer menu list gives a larger popupHeight.